Each protobuf-lite message class, such as RemoveMembersFromChatRoomRequest, gives its Builder an extra public constructor that takes a `ConstructorMarker` argument and only delegates to the private no-arg constructor. These classes depend on a `markers` package for no reason. Builders should be created through the normal private constructor and `newBuilder()` alone, with that dependency gone.

Right now `RemoveMembersFromChatRoomRequest.Builder` has two constructors: the private no-arg one that calls `super(DEFAULT_INSTANCE)`, and a public `Builder(ConstructorMarker marker)` that just calls `this()`. The only caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which passes null. Builder is nested inside the message class, so `dynamicMethod` can call the private constructor directly. The marker constructor adds nothing except a public way to create a builder outside `newBuilder()`, and an import of `markers.ConstructorMarker`.

I'm removing the marker constructor and the import, and changing `NEW_BUILDER` to call `new Builder()`. The same pattern appears in the other request and event classes: SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest. They all need the same edit, or the build breaks once the marker type is gone. I still need to search for any other code that calls `new X.Builder(null)` or otherwise uses the `markers` package. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that a built message round-trips through serialization unchanged.